Feed rows that play video inline now implement a single shared playable-item contract, the one the feed scroll listener uses to pick which row plays. CastItemView still imports the old type and overrides getter functions, so it no longer fits that contract. It needs to conform so cast posts keep autoplaying in the feed.

CastItemView imports PlayableFeedItem from gq and overrides getPostId() and getPlayerView() as functions. The interface in the playback package declares postId and playerView as val properties. It also defines isPlayable() as hasAttachments() && playerView != null. FeedScrollListener already reads view.postId and view.playerView through that interface. So the fix is to import the playback version and turn the two overrides into val properties with custom getters. I keep the existing bodies: postId gives castInfo?.id or 0 when nothing is bound, and playerView gives videoView?.playerView, which is null until the stub is inflated.

I use getters and not stored vals because both values change as rows are rebound. A stored val would freeze the first value. hasAttachments() stays a function, which matches the interface. Other implementers of the old gq type probably need the same migration, and I still need to check them. A test should show that postId falls back to 0 when no post is bound, that it tracks rebinding, and that isPlayable() is false while playerView is null.